The two query branches in WorkDatabaseQuery, the newest artwork for a provider authority and the text search over artwork, read correctly, but their local variables are hard to follow. Names like columnIndeximageUri0, tmpImage0Tmp, tmpImage0_temp, tempResult0, item1 and dateAdded0Tmp do not say what each value holds, and several of them look almost the same. Anyone checking the NULL handling or the column reads has to decode the names first. I want both branches to use plain descriptive names, while their queries, bindings, results and exceptions stay exactly as they are.

Right now both branches follow the same pattern. They cast the incoming value to a SQLiteConnection and prepare a SELECT * on artwork. They bind the argument and look up each column index once by name with getColumnIndexOrThrow. Then they step the cursor and build Artwork objects. Case 0 reads at most one row, the newest by date_added DESC, and returns it or null. Case 1 binds the same argument to three LIKE placeholders and collects every row into a list. In both cases a NULL imageUri throws IllegalStateException, and so does a date_added that is NULL or 0. Both close the cursor in a finally block. The logic is fine, and the trouble is only the naming.

The names hide what the values are. columnIndex_id0 and columnIndexdate_added0 copy the SQL column spellings straight into Java. tmpImage0Tmp holds the parsed Uri, and tmpImage0_temp holds the raw text, so the two names differ only in their suffix. tempResult0 is the artwork being returned. dateAdded0 is the stored Long, while dateAdded0Tmp is the converted Date, and that again is a difference of one suffix. A reader checking the rule that 0 counts as NULL has to keep those two straight, and the names work against that.

I plan to rename without touching structure. The connection becomes connection0 or connection1. The column indices become imageUriIndex, idIndex, providerAuthorityIndex, titleIndex, bylineIndex, attributionIndex, metaFontIndex and dateAddedIndex. The raw text becomes imageUriText and the parsed value becomes imageUri. The built object becomes artwork, the list becomes artworks, and the converted Date becomes date. I keep the numeric suffix on every name. Both cases sit as sibling labels inside a single switch, and locals declared in one case label share scope with the later ones, so dropping the suffix would cause duplicate declarations. I also considered pulling the shared row-mapping code into a helper, since the two branches are nearly identical. I am leaving that out because it changes structure and would make review harder. A pure rename can be checked line by line.

A few things must not move. The SQL strings stay byte for byte, along with the bind positions 1 to 3. The exception messages "Expected NON-NULL 'android.net.Uri', but it was NULL." and "Expected NON-NULL 'java.util.Date', but it was NULL." stay as they are. The providerAuthority and metaFont reads keep their lack of a NULL check, while title, byline and attribution keep theirs. The comments already describe this behaviour, and they still read correctly with the new names. The variable cursor0 and cursor1 names stay as they are, and dateAdded0 and dateAdded1 already say what they hold.

Nothing else should need to change, because every renamed variable is a local. The method signature, the class and the returned types stay the same. The default branch still throws IllegalArgumentException with "kind " plus the kind. I should still search the project for anything that refers to these names textually, though that seems unlikely for locals.

Existing tests should pass without edits. For coverage, case 0 should return null when no rows match and return the row with the highest date_added when several do. Case 1 should return an empty list when nothing matches and return every row matching in any of the three columns. Both cases should throw when imageUri is NULL, and both should throw when date_added is NULL or 0. Title, byline and attribution should come back null when their column is NULL.